Several list parameters and locals are misnamed: a list of users is called `user`, and the age-range values in the search filter are called `priceValues`. This makes the paging and filtering code misleading to read. Rename them to match what they hold, with no change in behaviour.

In HomeFragment, the paged-result callback gets a `List<User>` named `user`, which is really one page of results. It passes that list through a Message to the handler, which casts it back into another local named `user` and appends it to `users`. The singular name next to the `users` field reads like a mix-up. I'll call it `page` in both spots, matching the interface Javadoc ("Receives one page of users"). The `paginedUser != pendingRequest` guard and the `lastKey` update stay as they are.

The same cleanup applies to the interface declaration in GetAllUser. The adapters' `add` and `setUsers` parameters become `users`. In SearchActivity, `priceValues` becomes `ageValues`, since it builds the BETWEEN bounds for "age". These are pure renames, so behaviour can't shift. Other implementers of `onResulPagedUser` probably still need a look, though parameter names don't affect overriding. The existing tests only need to compile and pass.